Two problems affect shift sessions after configuration errors. First, when a blocked organization is rebound to a new organization, the session stays active with its old presence deadline. That deadline may already have passed or may belong to an earlier boot's clock, so the worker can be flagged inactive at once. The rebound session should start a fresh presence cycle. Second, when a session that was already acknowledged by the server is closed after an invalid-organization error and the worker reactivates, the old session gets resumed. Instead it should be closed and replaced by a new session, so the server receives a close followed by a new start.

When LocalStore rebinds a blocked session to a new organization, it copies the old session and changes only the config, the state, the reactivation flag and the status message. The presence deadline, cycle id, cycle number and overdue flag all carry over. The old elapsed deadline can be stale or can come from a previous boot's clock, so the rebound session may count as overdue straight away. I will read the current elapsed and UTC time, add config.presenceIntervalSeconds converted to milliseconds to get both deadlines, generate a new cycle id, increment cycleNumber, and reset overdueEventCreated. I prefer this to recalculating from the old deadline, because that old value can't be trusted across boots.

The second problem is in activate. The interruptedExisting check resumes any inactive prior session that has the same shift, worker, post and organization, and it does this even when the same activation has just built an endingEvent that closes that session. That is the situation when the session was known to the server and then hit a config error: the store emits SHIFT_CLOSED and then silently resumes the sessionId it just closed. I will add endingEvent == null as a guard, so resumption only happens when nothing is being closed, and I will update the comment to match.

For tests, I will make the test clock's `elapsed` mutable. In the rebind test I will advance it and assert that deadlineElapsed equals elapsed plus 120_000, which probably matches the test config's interval. I will also assert that canCreateEvent(INACTIVE) is false. A new test will cover the acknowledged-then-invalid case and check three things: no resume, a different sessionId, and events of SHIFT_CLOSED for the old session followed by SHIFT_STARTED for the new one.